Listeners registered on PCM model elements never get notified. Changing a PCM's name or generated id, or adding, removing or replacing its products or features, produces no model event, even on code paths that are called with fireEvents set to true. Product, Feature and Multiple have the same gap. Anything that observes the model, such as views or trace and undo tooling, cannot react to edits. Mutations that ask for notification should deliver an event carrying the element's path, the kind of action, the attribute or reference name, and the new and previous values.

Right now PCMImpl's mutators do the structural work and stop. The name setter compares against the current field, records kmf_previousVal and assigns, but nothing reads that previous value afterward. The generated_KMF_ID setter clears key_cache, assigns, and asks the previous parent to RENEW_INDEX under the old id. internal_products and internal_features clear the collection without events and re-add through doAddProducts and doAddFeatures. The add, addAll, remove and removeAll helpers all accept a fireEvents flag and never consult it. The ModelEvent plumbing in the API exists, but this class does not feed it.

To emit events, the class needs somewhere to hold subscribers. I am declaring internal_modelElementListeners and internal_modelTreeListeners as overrides initialised to empty ArrayLists, and importing ModelElementListener and ModelEvent. The base KMFContainerImpl probably declares these as abstract members and provides fireModelEvent, but I should check that. The same declarations go into ProductImpl and MultipleImpl.

I am placing the notifications in the internal_ helpers and gating them on fireEvents, not putting them in doAddProducts or doAddFeatures. The do-methods also run inside the SET path and inside addAll. Firing there would turn one setProducts into a burst of per-element ADDs followed by a SET, and one addAll into N ADDs. Keeping them silent gives a single SET carrying the new list and kmf_previousVal, a single ADD_ALL carrying the whole input list, a single ADD for one element, REMOVE with the removed element as the previous value, and REMOVE_ALL with temp_els as the previous value. During a SET, the internal clear is already called with fireEvents false, so it stays silent. The attribute setters fire unconditionally, because they have no flag. They still only fire when the value actually changes, because the event sits inside the existing inequality check.

There are a few edge cases. The REMOVE event must sit inside the branch that actually found and removed the key, so removing an absent element emits nothing. The id event fires after the field is assigned and key_cache is cleared, but before the parent's RENEW_INDEX. A listener reading path() at that moment therefore sees the new id. That seems right, but it is worth noting. In ProductImpl and FeatureImpl, kmf_previousVal currently captures _cells, the live map. That map is emptied by internal_removeAllCells right afterward, so the SET event would report an empty or mutated previous value. Capturing cells, the list view, avoids that. Whether cells returns a fresh copy still needs a look. For PCM, I should likewise confirm that the existing kmf_previousVal in internal_products and internal_features is a snapshot and not the live map. The RENEW_INDEX path passes fireEvents false, so re-keying should not produce spurious events.

Beyond PCMImpl, the same pattern has to be applied to ProductImpl and FeatureImpl for cells, to MultipleImpl for subvalues and its id, and probably to the remaining impl classes. Every class extending KMFContainerImpl must satisfy the listener members, or the build breaks.

A test should register a ModelElementListener on a PCM and check several things. Setting the name yields exactly one SET with att_name and the new and old values, and setting the same name again yields nothing. Adding a product yields ADD. addAll yields one ADD_ALL, not several ADDs. Removing a present product yields REMOVE with the product as the previous value, while removing an absent one yields nothing. removeAll yields REMOVE_ALL with the former elements. Replacing the product list yields one SET whose previous value still holds the old products. Equivalent checks for features, and for cells on Product and Feature, guard the other classes.